The image-loading code in the adapters and activities, NoticeAdapter among them, calls the image loader through short, meaningless names: d_2, f_2 and g_2, with chained calls like .d(true).b(true).a(). Nobody can tell from reading them which option turns on disk caching, which sets a delay, or what a call actually does. Every place that loads an image should instead go through the Universal Image Loader's public, descriptive API. The behaviour must stay the same, so the code can be read and maintained safely.

In NoticeAdapter the constructor builds one options object from f_2 and shares it across every picture row. It chains .d(true).b(true).e(true).d(200).a(Bitmap.Config.RGB_565).a(), and getView hands the picture URL to g_2.a().a(url, view, options). The comment on that code explains RGB_565, but nothing says what the boolean calls mean. The names are opaque, and the same pattern appears in ShareImageAdapter, ShareListAdapter, ActivityColleagueSpace and in MyApplication's initImageLoader. MyApplication already imports com.nostra13.universalimageloader.utils.StorageUtils, so the named library is already available to the project.

I'll switch every call site to DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and ImageLoaderConfiguration.createDefault rather than wrapping the short names in a helper. A wrapper would still depend on knowing what d(true) means, and one consistent change keeps all the call sites alike. The risky part is the mapping itself. Overloaded names such as d(boolean) and d(int) have to become different methods. From the call sites, in Notice and Share, I read d(boolean) as cacheOnDisk, b as cacheInMemory, e as considerExifParams, d(int) as delayBeforeLoading, a(Config) as bitmapConfig and the final a() as build. In NoticeAdapter that must produce disk, memory and exif on, a delay of 200 and RGB_565. The ShareImageAdapter delay of 100 must stay 100.

Every importer of the old names has to move at the same time, including MyApplication's many public option fields and its configuration setup, or the build breaks. The ImageLoader must still be configured before any option set is used. A test should check that the built NoticeAdapter options report disk and memory caching on, exif on, delay 200 and RGB_565, and that displayImage is called with the item's picurl for each row.